When OTP verification succeeds in the CCP (and Fino) OTP verify screens, the calling screen sometimes gets RESULT_OK without the position and data extras. This happens when the otp_validation extra is true. The caller needs those extras to update the right item, so the result must always carry them.

On success, the handler builds outIntent with the position taken from the incoming intent and the "data" JSON object as a string. It calls setResult(RESULT_OK, outIntent) and then closeActivity(). The existing comment says closeActivity may call setResult(RESULT_OK) again with no data when otp_validation is true. That replaces the intent just set, so the caller receives a bare RESULT_OK. I still need to confirm this in BaseActivity's closeActivity. FinoOtpVerifyActivity has the same success path and needs the same fix.

I could change closeActivity, but other screens probably depend on it setting a result, so editing it is riskier. Instead I call finish() directly, followed by overridePendingTransition with left_to_right and right_to_left. This probably matches the exit animation closeActivity uses, which I still need to check. A test should start the activity with otp_validation true, drive a successful verify, and assert the result intent still has position and data.